The "alogin" command is meant to switch auto login on and off, but it flips a flag the login watchdog does not appear to rely on. Turning it off should actually stop the watchdog, and the on/off message should reflect the watchdog's real state.

When "alogin" runs, the command handler in BotController toggles LoginWatchdog.enabled. If that flag is now true, it creates and starts a new LoginWatchdog thread, then shows "Auto Login" with onOff of the same flag. The watchdog class probably controls its loop with its own `running` field rather than `enabled`. If so, switching the command off leaves a started watchdog still looping, and the message reports a state the thread ignores. The simplest fix is to toggle, test and report `LoginWatchdog.running` in all three places. Keeping a separate `enabled` flag in sync with `running` would only leave two sources of truth.

Whether `enabled` is still read anywhere else needs a look. Switching off then on quickly could start a second thread before the first one notices the flag and exits, and that also needs a look. A test should toggle "alogin" on, confirm a watchdog thread starts and the message says on, then toggle off and confirm the thread ends and the message says off.